When the house-list sync with the measuring SDK is refused, for example because the SDK's session has ended, the customer picker and the "my customers" tab of the customer list leave their loading dialog open forever. The screen looks frozen, and the user has no way to continue. A failed sync should end the loading the same way a finished load does.

In SelecteCustomerActivity and CustomerListFragment, the manualSyncHouseListData callback parses the result. It posts GET_HOUSE_LIST only when errorCode is 0, and does nothing otherwise. The progress dialog opened for the first load is probably closed only further along the success path. So any failed sync leaves it up, and the pull-to-refresh spinner is never told to stop either. The fix is to post REFRESH_COMPLETE in the else branch and have that handler case also call hideProgressDialog before refreshComplete. I could dismiss the dialog directly inside the callback instead. But that callback likely runs off the UI thread, and routing through the handler keeps one place that ends a load. That same case may also be reached when the query itself fails. Hiding a dialog that is not showing should be harmless, though I should check hideProgressDialog tolerates it.

For tests, I sign in and then log the SDK out through MJSdk.getInstance().Execute with the user logout command, so the sync is refused. First case: build SelecteCustomerActivity. Second case: switch the fragment to rb_my_customer after the net list shows. In each, assert the latest ShadowDialog is showing at first and then waitUntil it is no longer showing.